The download DAO carries several casts that do nothing: a lookup result cast to the type it already has, a double cast when reading the status column, and a cast to long on the magazine time before it goes into the content values for the insert and update paths. They clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in behaviour: the same values are stored and read, and the same download is found when checking for duplicates.

In addDownload the result of getDownload is cast to Download before its status is switched on. That cast only makes sense if getDownload returns something wider, and I expect it already returns Download, so it can go. While building a Download from a cursor row, status is read with getColumeInt, cast to int, then to byte. The inner cast to int is only redundant if getColumeInt returns a primitive int. If it returns Integer, a direct cast to byte would not compile, so the compiler will catch that. I'll check the helper's return type and keep the narrowing cast to byte, because setStatus takes a byte.

The two places that fill magValues put "mag_time" with a cast to long. This one needs more care than the others. If getMagItem().getTime() already returns long, dropping the cast changes nothing. If it returns int, removing the cast quietly switches the call to the put overload that takes Integer, and the stored value type changes with no compiler error. So before I touch these I'll confirm the getter's declared type. I'll also change both the insert path and the update path together so they stay the same.

Nothing else should change: the comments about lookup by login id and the old schema's missing columns still hold. A test should round-trip a download through add and read back, with a time value larger than an int can hold, and check that mag_time and status come back the same. It should also confirm that adding an existing id still gives the status-based result code.